The generated primary key class keeps its constructor, fields, accessors and the areEqual expression in equals in step with the key fields, but its hashCode only returns super.hashCode(). Two key objects that equals treats as equal therefore usually hash differently. That breaks the equals/hashCode contract and makes keys unreliable in hash-based collections and containers. The generated hashCode should hash the same key fields that equals compares, and it should stay current as fields are added or removed. A hashCode the user has written by hand must be left alone.

Today EjbPkEngine calls updatePkEquals after a pk field is added, after another field change, and after a field is removed from the constructor and deleted. Nothing touches hashCode. The generator's codeHashCodeImpl writes a body that only delegates to super.hashCode(), so that body stays identity-based no matter which fields equals compares. I want a companion step, run right after each updatePkEquals call, that rebuilds hashCode from the current fields.

The hard part is telling a generated hashCode from one the user wrote. I only rewrite a method whose block has exactly one code element. That element's text must either be "return super.hashCode();" or begin with the prefix I emit, "return java.util.Arrays.deepHashCode(new Object[] { ". In every other case I return without touching anything: no hashCode method at all, a longer body, or any other statement. I use Arrays.deepHashCode over an Object array of the fields, with the fully qualified name, so no import has to be managed. The fields are object types such as Integer, so they go into the array directly, and deepHashCode copes with null elements. I collect the fields the same way the equals side seems to: field declarations whose type resolves and that declare exactly one variable. It is worth checking that this filter really matches what updatePkEquals uses, so that the hash and equality cover the same fields. If no fields qualify, I put back "return super.hashCode();", which keeps the method recognisable for later updates.

The generator's comment on codeHashCodeImpl should now say that its super.hashCode() body lasts only until the engine hashes the key fields. The class Javadoc on EjbPkEngine should list hashCode as well. The two-column key test should assert that ShelfPK contains "return java.util.Arrays.deepHashCode(new Object[] { roomNo, slotNo });" and that it still compiles.